The dialog configuration class still types its main, secondary and input actions with `DialogAction` types that fragments no longer use. Its timeout and cancel callbacks also demand a non-null `String`. Fragments that build dialogs through it, with `DialogConfig` action configs and callbacks taking a nullable string, should type-check against it.

`DialogConfig2` types `mainAction` and `secondaryAction` as `DialogAction.ActionConfig?` and `inputAction` as `DialogAction.MessageConfig?`. Its `timeoutCallback` and `cancelCallback` are `((Int, DialogActionType, String) -> Unit)?`. The base fragment's `showDialog` now takes a `DialogConfig2`, and its simple-dialog helper passes `DialogConfig.ActionConfig` values for `mainAction` and `secondaryAction`. That same helper forwards a `((Int, DialogActionType, String?) -> Unit)?` as `cancelCallback`, so neither the parameter types nor the callback signature match. The forgot-password and verification-code fragments have also stopped importing `DialogAction`.

I'll retype the three action fields to the `DialogConfig` nested types rather than keep `DialogAction` and convert at every call site. I'll also make the callback string nullable, since a cancel or timeout probably has no input text to report. The defaults stay null and the other fields stay as they are. The nested `DialogConfig` types still need a look to confirm they exist with these names. Callers and the dialog code that invokes these callbacks need checking too. One wrinkle: the forgot-password `onOK` callback takes a nullable `Int`, which still needs a check against these callback signatures. A test should build a `DialogConfig2` with `DialogConfig` actions, trigger cancel and timeout, and assert a null string reaches the callback.